The Robolectric tests that start MainActivity, such as the DorriLia tiers test, no longer match the running app. The main screen syncs on resume and expects a sync manager that the app's startup initializer publishes, but the test host runs no initializer. These tests should build MainActivity with the same startup state the real app has.

In this test, MainActivity is built with setup(), which drives it through resume. On resume the main screen probably reaches for the sync manager that the startup initializer normally publishes. Under Robolectric no initializer runs, so nothing has published it, and the activity either fails or behaves differently from production. The fix is to call publishSyncManager from de.ralmetra.app.android.ui.home right after seedRemoteConfig and before buildActivity. That is the same step startup performs, so the test keeps the real sync path instead of stubbing it.

The call has to come before setup(), because resume is where the sync manager is read. Every other test that builds MainActivity has the same gap, so each one gets the same line placed before its build. The test itself still pins down what it did before: navigating to DorriLia with "lottery-77" produces the expected state. If the sync manager is published more than once across tests in the same process, that still needs a look to confirm it is harmless.